The scan-wave effect never shows up in game. ScanWaveRenderer already knows how to capture the world's depth and camera matrices and how to draw the expanding ring with its shader, but nothing ever calls its capture step during the world pass, and its shader is never loaded, so the static SCAN_SHADER stays null. Scans therefore render nothing. The renderer should hook itself into the client's world rendering and get its full-screen shader registered at startup, so that a scan draws its wave over the whole level as designed.

Right now ScanWaveRenderer has a render(modelView, projection) method that copies the matrices into savedViewMatrix and savedProjectionMatrix and sets frameReady. It also has a renderDeferred() that draws one shader quad per active scan using SCAN_SHADER. Neither piece is connected to the game. Nothing calls render during the level pass, and nothing assigns SCAN_SHADER. So the deferred pass either has no frame to work from or has no shader. The class comment already says render() belongs in the world pass, so the gap is purely wiring.

I want the class to register itself rather than be called from some central setup, so that the effect carries its own hooks. I'll annotate it as a client-only event subscriber on the game bus and handle RenderLevelStageEvent. The choice of stage matters. If I capture early, the depth buffer would be missing later geometry and the ring would cut through things wrongly. So I'll only act at AFTER_LEVEL, the last world stage, and pass the event's model-view and projection matrices to render. I need to check that the event's getModelViewMatrix matches what render expects; probably it is the right matrix for this version.

Shader registration fires on the mod bus, not the game bus. A single subscriber can only target one bus, so I'll put a small nested class on the MOD bus for RegisterShadersEvent. It builds a ShaderInstance named kamen_rider_zzz:scan_wave using POSITION_TEX, since the wave is one full-screen textured quad and the shader derives the ring from depth. The setter callback assigns SCAN_SHADER. The ShaderInstance constructor throws IOException, so the handler declares it. The shader JSON and its programs need to exist under the mod's shaders folder; I should confirm they do.

Something still needs to invoke renderDeferred after the level. That likely lives elsewhere and is worth checking. For tests, a frame-level test should confirm that triggering a scan makes the frame use the scan shader. It should also check that the shader loaded non-null, and that the capture only happens once per frame at the final stage.